The notification details screen is written against short, unclear names for the support library's activity base class, its refresh listener, the action bar calls and the Snackbar builder (e, b_2, g(), a, d, e_). The screen should use the documented public names of those support library types and methods, so it builds against the normal library and people can read it. Behaviour stays as it is: up navigation, swipe to refresh, and the retry snackbar.

NotiDetails extends android.support.v7.app.e and implements SwipeRefreshLayout.b_2. In onCreate it calls g().b(true) and g().a(true) on what is clearly the support action bar. It shows its error through Snackbar.a(...).a(...).d(), and its refresh callback is e_(), which calls loadDetails(). None of these names mean anything to a reader. They probably don't resolve against the published support library, which exposes AppCompatActivity, OnRefreshListener.onRefresh, getSupportActionBar(), and Snackbar.make/setAction/show.

I map each call to its documented counterpart. The activity extends AppCompatActivity and implements SwipeRefreshLayout.OnRefreshListener, and e_() becomes onRefresh(). The two action bar calls become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The same b-then-a pairing is being converted that way in SubCategoriesActivity and ItemsActivity, so the mapping is consistent across the app. The snackbar chain becomes make, then setAction with the retry label, then show. LENGTH_LONG and the null guard on container and context stay unchanged. Renaming the callback matters for more than readability. If the method name doesn't match the interface, the override no longer implements it and the swipe gesture would never reach loadDetails().

The other screens are getting the same treatment, including NewsFragment, isRefreshing() in place of b(), and the Fragment lifecycle names. I also need to confirm the AppCompatActivity import is the only new one this file needs. A test should check that a swipe triggers loadDetails through onRefresh, that the snackbar's retry action reloads, and that the up button is shown in the action bar.